The verify-profile approval dialog closes itself and turns off cancelling through members with unclear names (e0(false, false) and r_2). The dialog should use the standard dialog-fragment calls instead, so its behaviour is readable and matches the profile-rejected dialog, while staying closable only via the verify button.

Today onClick first ignores taps that come too soon after the last one, then stamps d.a_4 and, for btnVerify, calls e0(false, false). Setup sets r_2 = false and then dialog?.setCancelable(false), so back presses and outside taps do nothing. I can't tell what e0 and r_2 are from their names. My best reading is that e0(false, false) is a plain dismiss and r_2 is the cancelable flag, but that is inferred. I will swap them for dismiss() and the isCancelable property, as ProfileRejectedDialogFragment is doing. I prefer dismiss() over dismissAllowingStateLoss() because, if my guess is right, the two false arguments mean the normal path with no state loss. I'm keeping dialog?.setCancelable(false). It is redundant once the dialog exists, but it does no harm.

One edge case is a tap that arrives after the state is saved, where dismiss() can throw. Any other uses of e0 or r_2 in the project still need a look. A test should check three things: back and outside taps leave the dialog open, btnVerify closes it, and a quick double tap closes it only once.